The charging-in screen crashes in two cases. One is when an order arrives and no heartbeat data has come in yet. The other is when the pile-info request returns an empty list. Either case can kill the app during a charge. Both should be handled so the screen shows defaults or simply skips the update.

In the block that re-enables btn_charge when an order arrives, the code reads getEelectric, getEvoltage and getEpower straight off heartBean. If no heartbeat has been received yet, heartBean is probably still null, and that throws a NullPointerException. I want the screen to keep going with zeroed readings, so I create a default EpileHeart when it is null. Skipping the whole block would also skip the button re-enable and the rest of the order handling. A plain null check around each getter would clutter the method. I still need to confirm that EpileHeart's default numeric values display sensibly, probably as zeros.

showPileInfo already returns when the list is null, but it calls list.get(0) without checking the size, so an empty response throws IndexOutOfBoundsException. The first entry supplies the station name, pile name and pile type. With no entry there is nothing to show, so I treat an empty list the same as null and return early. Tests should cover an order arriving before any heartbeat, plus showPileInfo called with both null and empty lists.